The rewards screen no longer compiles against the reworked base fragment API. Fragments elsewhere are moving to that API, and the rewards screen must do the same so the module builds. The empty-state screen, status bar color and list layout should behave as before.

RewardsFragment still calls the old base-fragment API. It reads hostContext for the status bar color and for the LinearLayoutManager, it calls setStatusBarColor, and it builds its empty view with EmptyFragment.factory.create(2). Other fragments are being moved over as well. They use baseActivity in place of hostContext and setStatusBarColor3 in place of setStatusBarColor. Some also switch from viewDataBinding to getBinding(). So those old names are probably going away or changing, and this file has to follow. The EmptyFragment factory accessor is probably being replaced by a newInstance(Int) companion function. That still needs a check in EmptyFragment itself.

I'll keep the screen type argument at 2 so the rewards empty state stays the same. baseActivity is a Context, so ContextCompat.getColor and LinearLayoutManager accept it. This fragment already uses getBinding(), so that part needs no change. A test or manual check should confirm three things: zero rewards hides rewardItems and shows the empty view for type 2, the status bar shows colorPrimary, and the list still lays out vertically.